Cancelling the reload icon's rotation still triggers a data fetch, so stopping the animation causes an unwanted reload. Failed fetches also retry once more than intended before giving up. A cancelled rotation should not fetch, and retries should stop one attempt earlier.

Right now onAnimationEnd always calls fetchData, and onAnimationCancel is empty. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So every cancel of the reload rotation still goes on to fetch. I don't want to tear down or recreate the animator, and I don't want to check the animator's own state inside the end callback. The simplest fix is a field that the cancel callback sets. The end callback checks it, clears it and returns early. Clearing it there matters, because otherwise the next normal rotation would also be skipped.

In onFailure, retries continue while numTries < 5. The count appears to be bumped only after this check, probably when the retry fetch runs, so one extra attempt happens. Comparing numTries + 1 < 5 fixes this, though I still need to confirm where numTries is incremented. Tests should pin down that a cancelled rotation leads to no fetch while the next uncancelled one does fetch, and that onFailure stops retrying at the intended count.